The test harness cannot finish flows that hand off to another app. When a screen asks the camera or gallery for a receipt photo, the intent is only printed and dropped, so a test has no way to return a picture. Bound services also never come up. Tests of the loading and signing flows need both working.

Today Host drains started activities in its settle loop. When an intent has no component, meaning it is meant for another app, the loop prints "intent for another app" and continues, so the intent is lost. A test of TakeGoodsActivity goes iv_sign_scene, then photo, then btn_add. It has to see which camera or gallery intent was fired and feed a result back to the activity that asked. I will keep those intents in a public list, `outside`, instead of only logging them. I will also add an `answer` method that calls receiveResult on the top activity's shadow and then settles, so whatever onActivityResult starts, such as an upload, runs to completion. Passing the original request intent matters because Robolectric matches the result to its pending request code.

The location SDK flow probably relies on a bound service. Robolectric does not create or bind real services by default, so I will set robolectric.bindRealServices in the Host constructor alongside okgo.server, before any activity starts. A test should pin down the whole chain: after answering the photo intent, the fence check and the shippingReceipt/bill upload both go out, and LocationOpenApi sees auth followed by start.